When BLE advertising starts for type-3 vehicle connections, the manufacturer data carries no fresh random value, so the car cannot be sure the advertiser matches the phone it is talking to. Each start of advertising should use a new 4-byte random value, and the car should receive the same bytes once advertising is on.

Right now the start path in BleAdvertisingStarter loads connectConfig from the connector's vehicle property, sets state to STARTING, logs "running advertising" and calls reset(). It never gives manufacturerData a new value. Whatever the field held before is probably what gets advertised, so two starts can look the same. I generate 4 random bytes there with SecureRandom and assign them to manufacturerData. Four bytes matches the data size of BleWriteRandomRequest. Doing this on start, not in onRetry, keeps the same value across retries of one advertising session, so the car and the advertisement stay in agreement.

VehicleBleConnector also has to change: once advertising is on, it needs to read this value and write it to the car with BleWriteRandomRequest. I should check that it reads the field after start and not a stale copy. A test should pin down that every start produces exactly 4 bytes, that two starts give different values, and that retries keep the value unchanged.